The bracelet tests wait for the bracelet's in-flight answers with their own helper. That helper idles the main looper and sleeps a fixed number of times, and it forces the tests to declare InterruptedException. The project already has a shared wait for the app to go quiet. The bracelet tests should use that one wait, so timing behaves the same across the suite and the test signatures stay simple.

Today `Sistema.asentar` idles the main looper fifteen times with a 20 ms `Thread.sleep` between rounds. That is a blind wait, and it makes the test methods that use it in the pulsera and authorisation tests declare `throws InterruptedException`. `Pruebas.calma` already waits until the app stops calling the server and its answers have been handled. It doesn't need a checked exception, and it is probably enough for the bracelet's answers too. I want to confirm that its loop also drains whatever the fake `MiBand3` posts. If it does, keeping two different "settle" helpers is redundant.

So I'll replace each `asentar` call with `Pruebas.calma()`, delete `asentar` from `Sistema`, and drop the `throws InterruptedException` clauses that no longer apply. `AutorizacionTest` also needs the import of `Pruebas`. I'll extend the `calma` javadoc to say that bracelet answers arrive during that wait as well. The existing assertions are the real check and should hold unchanged: the write counts after auth, the steps reaching 5000, and the empty RxJava error list after disconnect. The negative checks matter most here, "no extra writes" and "still 84 steps", because if `calma` returns too early they would pass vacuously.